DefaultHttpResponse, like the response classes around it, is typed with opaque names. The body is an o_2, the coroutine context is an i_2, and the empty-body fallback reaches into io.ktor.utils.io.n_2.b.getValue() with a cast. Nobody can tell from the code that the body is a Ktor byte channel or that the context is a Kotlin coroutine context. That makes the response hard to read and hard to use from other code. The field and getter types should use the real library types, and behaviour should stay exactly the same.

Right now DefaultHttpResponse stores its body as o_2 and its context as i_2, and getBody and getCoroutineContext return those types. In the constructor it takes responseData.e. If that value is an instance of o_2, it becomes the body. Otherwise, including when it is null, the body is set to whatever io.ktor.utils.io.n_2.b.getValue() yields, cast to o_2. The comment describes that value as the shared empty channel. The types themselves are probably fine; what is wrong is their names, which say nothing.

I'll swap o_2 for ByteReadChannel and i_2 for CoroutineContext on the fields, the getters, the local variable and the instanceof check and cast. The hand-rolled lazy lookup plus cast becomes ByteReadChannel.Companion.getEmpty(), because that is the public way to ask for the empty channel. I could keep the lazy-holder access, but it would keep the opaque name alive and still need a cast. The abstract getBody in HttpResponseBase has to switch to ByteReadChannel in the same step, or the override won't compile. The base class should also implement kotlinx.coroutines.CoroutineScope, so that getCoroutineContext returning CoroutineContext lines up. ChannelContent.channel, TextTransformCollector, ChannelTextContinuation and any other users of o_2 or i_2 need the same renaming.

The edge cases are unchanged. Null content and content of some other type must still fall back to the empty channel, and a channel that is passed in must be kept as the same instance. A test should build a response from data whose content is a ByteReadChannel and confirm getBody returns that exact object. It should also pass null and a String, and confirm both give the shared empty channel.